The media test helpers can only open Home as an anonymous visitor, and they have no way to read what a toast said. That leaves signed-in journeys untested. The book share sheet, for example, should copy the share link and confirm "链接已复制", and it should report "未安装微信" or "未安装QQ" when those apps are missing. The helpers need a way to open Home with the test user signed in, going through the real SMS login flow as the login screen does. They also need to read the text of the most recent toast, including toasts that use their own custom view.

The support class builds HomeActivity through Robolectric after finishing the privacy dialog, and it returns the activity once things settle. Nothing in it signs a user in. The share journey probably needs a logged-in user, and the same is likely true of other screens. I want the login to go through LoginManager exactly as LoginActivity does: first sendSmsCode against ApiEndpoints.loginSendSmsUrl for the test phone number, then loginWithSms with the code. That exercises the real flow, where writing the account state directly would skip it. After that I hand off to the existing home(null), so Home starts up the usual way.

Both LoginManager calls are asynchronous. I wait on each with AppTestSupport.idleUntil and an 8000 ms ceiling, using a small boolean-array flag that a LoginListener sets in onSuccess. Reaching onSuccess is not proof enough for the second step, so I also wait until VipUtil.getUserName() reports "u10001". onFailed does nothing, which means a failure simply runs into the timeout. If the user is already "u10001", I skip both calls so repeat use stays cheap. Before the login I call PrivacyDialog.finish(true) and AppInitializer.startAppLight() so the network and account layers are ready. home(null) probably repeats those steps, and that should be harmless.

For toasts, ShadowToast.getTextOfLatestToast() only covers plain text toasts. Some app toasts are probably inflated with a custom view, and for those the shadow's text may be missing or wrong. So I take ShadowToast.getLatestToast(). If it has a view, I join the TextView texts from AppTestSupport.texts with spaces. Otherwise I fall back to the shadow's text. When no toast was shown, I return null, so a test asserting a message fails clearly instead of throwing.

The new share test should pin down three things. It should check the clipboard contents against ApiEndpoints.bookShareUrl with bid and shareFrom=Link, the exact toast strings, and whether the sheet finishes or stays open. Those checks should show both helpers working against the real login and toast paths.